The MIDlet's static helper that switches the background track is named `showNotice`. It actually stops the current music, prepares a named clip with a loop count and plays it. The name suggests it pops up a message, so call sites that say `showNotice("map", -1)` or `showNotice("death", 1)` read as UI notices when they are music changes. Rename it so the name says what it does, and update every caller, tests included, so the game keeps building and behaving the same.

Today `BiAnLangMoMIDlet.showNotice(name, loop)` calls `stop()`, then `prepare(name, loop)`, then `play()` on the `MusicPlayer` singleton. Its doc comment is only about stopping the previous clip before the next is prepared. Nothing in it shows anything on screen. The callers in `MainScreen` pass track names such as "map", "endGame_congratulations", "stagewin" and "menu". `PlayScreen` passes "play1" or "play2" (built from `RandomSource.nextIndex(2) + 1`), "stageclear" and "death". A comment in `MainScreen` case 1 even speaks of the "map" notice, which shows how the misleading name spreads into how people describe the code.

I'm renaming the method to `playMusic` and keeping the signature and body unchanged. I'm not adding a second method that delegates to the old one. The helper is only called inside the project, so a clean rename beats keeping a confusing alias around. The loop values stay exactly as the callers pass them: -1 for the continuous tracks and 1 for the one-shot stingers. The `oldState != 0` guard in case 1 stays as it is, so the map track still isn't restarted when coming from the intro. That comment should probably be reworded later, but this rename doesn't depend on it.

Every caller has to move together or the build breaks. That means `MainScreen`, `PlayScreen` and `EffectsTest`, and probably any other screen should be checked as well. No behaviour changes. The existing `EffectsTest` checks, that the previous player is stopped and closed, that `getName()` matches and that `isPlaying()` is true, should pass unchanged once they call the new name. The unknown-track case ("nothing") should also still run without error.